The Role data class builds every exception message, debug log line and its toString() output by chaining explicit StringBuilder appends ending in toString(). These long chains are hard to read and review, and they hide the actual message text inside method calls. I'd like all of these strings written as plain string concatenation instead. Every message, log line and toString() result must stay exactly as it is today, character for character, because callers and logs may depend on that text. No behaviour of the setters, write, read or exporters should change.

Across this class, every message is built the same way: a new StringBuilder, a chain of append calls mixing literals with values like v.length(), __LookupId, __Init, __NewlyCreated, exportName, DTFieldName or TimezoneId, and a final toString(). This happens in the length checks of setId, setValue, setLabel and setDeactivatedTZ, in the timezone lookup failures for deactivated, in validateDeserialization, in the invalid-LookupId defaults of the write, where-clause and read paths, in the instantiation check, in the debug lines that use QueryDetails._LOGGING_HEADER, in the ZonedDateTime helper, in the four exporter methods, and in toString().

Nothing here is broken. The problem is readability. The message text is split into append arguments, so it is hard to see what a user actually gets in an exception, and the long toString() line hides the parts that depend on the null masks. Using the + operator produces the same strings, and the compiler does the builder work itself, so I gain clarity and lose nothing. I'm not moving these messages into shared helpers or format strings. String.format would add format-specifier risks and change nothing useful, and a helper would spread the text away from where it is thrown. Plain concatenation keeps each message readable right where it is used.

I have to be careful that the output stays identical. Appending an object to a StringBuilder and concatenating it with + both go through String.valueOf, so a null __Init still shows up as "null". The int __LookupId and the boolean __NewlyCreated also print the same way. In the instantiation check, the message was built from several adjacent literal appends such as "__Init:" and "; ". Concatenating them keeps the same order and spacing, including the space in "__LookupId: " and the trailing ";".

The one real trap is toString(). There, the deactivated and deleted segments choose between ": NULL" and ": " plus the printed date, based on __Nulls.intersects with each column's mask. With +, the conditional operator binds looser than concatenation. So each ternary must be wrapped in parentheses, or the condition would swallow the preceding text. Inside the false branch, ": " + DateTimeUtil.printDateTimeForJSON(...) is fine without extra parentheses, because + binds tighter than ?:. The other fields keep their order: id, value, label, deactivated, created, lastUpdated, deleted, then the final ";".

Nothing else in the project should need to change, since only the way the strings are built changes and their content does not. The length limits (254, and 5 for deactivatedTZ), the 250-character truncation through TextUtil.toMaxLength, the escaping through TextUtil.escapeDoubleQuoteWithSlash, and the "\n" followed by toString() in the deserialization messages all stay as they are. Any code that parses or compares these messages is probably unaffected, but that is worth a quick look.

A test should pin down the exact text in the spots that matter. Setting id to a 255-character value should give "Cannot set wanda.data.WANDA.Role.id: the size 255 is larger than the max allowed of 254: " followed by the truncated, escaped value. An unknown exporter name should produce the "Unknown JSON exporter '...' for wanda.data.Role_Factory" message. Most importantly, toString() should be checked with deactivated and deleted both null and both set, so that the ": NULL" branch and the date branch keep their exact placement and spacing.